The tournament row click handler casts each item from tournamentAdapter's data to TournamentModel? before reading its name, id, logo and cover photo. These casts are redundant and make the code noisier and harder to read. The handler should read the fields directly, and the activity it launches should receive exactly the same extras as before.

When a tournament row is clicked, the handler builds an Intent for TournamentMatchesActivity. It fills in "title", "tournamentId", "tournament_logo" and "tournament_cover" from tournamentAdapter?.data?.get(i), casting each element with `as TournamentModel?`. Reading the fields this way depends on the adapter's data already being typed as TournamentModel, and that probably holds given how the adapter is declared. I still need to check this before I drop the casts. If it holds, the casts only add noise and probably draw a compiler warning. If the element type were more general, removing the casts would not compile.

I'll keep the safe-call chain as it is, so a null adapter or null data still gives null extras rather than a crash. Out-of-range indices behave as before too. A tidier option is to fetch the item once into a local, but I'm keeping the edit minimal. A test should check that clicking a row starts the activity with the same four extras as the clicked model.